The view binding classes call ButterKnife helpers by unclear single-letter names, and the same lookup uses a different letter in each file. They should call the library's own named helpers so they build against it, read clearly and match one another.

Here the constructor fills chartToday, chartWeek and chartMonth by calling c.b(source, id, "field '...'", PieChart.class). That is a required lookup that is cast to a type. The letters cannot be trusted from file to file. In other bindings, c.e and c.b(source, …) do that same job, and c.c and c.a(view, …) cast a view that is already found. So I map each call by what it does, not by its letter. This file has no click handlers, so each call becomes Utils.findRequiredViewAsType with the same arguments. I do not use findRequiredView plus castView, because nothing needs the raw view. The sibling classes move the same way, with DebouncingOnClickListener for their handlers.

The description strings and the ids stay the same, so a missing view still fails and names the field. I should still check the unbind method here, though it probably only nulls the three fields. A test should bind a layout that has all three charts and assert each field is a non-null PieChart. It should also check that a missing id throws and names the field, for example "field 'chartToday'".